The auth mappers, RegisterMapper among them, implement an opaque interface named d_2 and have apply return a bare Object. They also use an unclear helper, i_2.k, for the null check. Callers cannot tell what a mapper produces without casting. I want each mapper to state its result type and use readable, standard interfaces and checks, so the reactive chains that use them read clearly.

RegisterMapper now implements d_2, and its apply takes an Object, casts it to ApiResult, checks it with i_2.k("it", apiResult) and then builds a RegisterEntity. Its declared return type is still Object. The serializer it reads from owner.registerMapper is typed as ConfigSerializer. Its only use here is configSerializer.getClass(), which is just a null touch. The unclear names hide that this is an RxJava mapping function plus a Kotlin parameter-null assertion. I am replacing them with RxJava's Function<Object, RegisterEntity> and Intrinsics.checkNotNullParameter(apiResult, "it"). The argument order changes, with the value first and the name second, so I have to get that right. I type the serializer as DefaultFactories.

I keep the input type as Object, not ApiResult. That way the cast, the cast's behaviour and any existing callers stay as they are, and only the output becomes covariant, narrowed to RegisterEntity. The same rewrite has to happen in the sibling mappers, and AuthDependencies' fields must really be of type DefaultFactories for this to compile, which I still need to confirm. A test should pin that apply returns a RegisterEntity with token, token type, expiry, member state and hashed one-id copied over. It should also check that a null ApiResult still throws.